PDSTracker is reached through a Java-style static getter, `PDSTracker.getInstance()`, which reads awkwardly from Kotlin. The tracker's singleton accessor is changing so callers read it as a property, `PDSTracker.instance`. Every caller in the search results view model needs to move to that form so the code keeps compiling. Tracking behaviour must stay exactly as it is.

In SrpViewModel, the tracker is fetched with `PDSTracker.getInstance()` in four places. `sendTrackingUrl` and `trackUrl` call `requestUrl` only when the URL is not null. `trackClickUrl` passes a nullable click URL straight to `requestUrl`. The aTrack flush calls `sendATrack` on the trimmed URL and then clears the logs. The other callers in the project, including cookie managers, banner view holders and the home recommendation receiver, are moving to the property form `PDSTracker.instance` as well. The getter should not stay as a second entry point, so this file has to follow.

I only change how the singleton is reached. The null guards, the `app://` substring handling, the arguments and the order of calls all stay as they are. The accessor probably still returns the same single instance, but I should confirm that in PDSTracker. A quick check is enough: URL requests and aTracks still go out, and logs still clear after sending.